The connections adapter does not compile against the real Kotlin standard library. It calls a string-comparison helper through a `kotlin.text` class name that does not resolve. Its click-handler type uses a unit type named `KotlinUnit`, which does not exist, and `Function2` is not imported. The adapter needs to build and behave as its comments describe. A row is enabled when the bundling eligibility equals "ACCEPTED" ignoring case. "PART_OF_HOME" selects the part-of-home message. "prepaid" plans get yellow colors. Sibling adapters have the same problem and should be fixed consistently.

The adapter makes three case-insensitive string checks through `g.v(...)` with `true` as the third argument. In `onBind`, it compares `getGcpBundlingELigibility()` against "ACCEPTED" to decide whether a row is enabled. In the rejection branch, it compares the same value against "PART_OF_HOME" to pick the "part of some other home" message over "Ineligible". In `planColors`, it compares the plan type against "prepaid" to pick yellow or green. The constructor types its click handler as `Function2<..., KotlinUnit>`. None of these names resolve against the real Kotlin stdlib: `kotlin.text.g` is not a public class, `KotlinUnit` is not a type, and `Function2` has no import. The file cannot build.

I want the real stdlib entry points. The Java-visible form of Kotlin's `String?.equals(other, ignoreCase)` is `StringsKt.equals(a, b, true)`, so the import becomes `kotlin.text.StringsKt`. The handler type becomes `kotlin.Unit`, and I import `kotlin.jvm.functions.Function2`. I could write a local helper, or use `String.equalsIgnoreCase`. However, `equalsIgnoreCase` throws on a null receiver, and eligibility or plan type can be null. The stdlib call accepts a null first argument and returns false, which keeps the current null handling. Keeping the same call shape also keeps these call sites matching the sibling adapters.

I need to check the edge cases. A null eligibility makes the "ACCEPTED" check false, so the row is enabled only through the bundle-mode path: `bundleMode` is true, `homeId` is non-null, and it equals `getHomesId()`. A null plan type falls through to green. The same rewrite applies to `ConnectionListAdapter`, `ModeListAdapter` (where `g.m` becomes `StringsKt.toLongOrNull`), and `SoftBundleConsentItemView`. That way every `Function2`, `TriFunction` or `ResultProvider` agrees on `kotlin.Unit`, and handlers pass between them without casts breaking. The unchecked casts in the siblings only change their type argument. The superclass `SingleChoiceAdapter` constructor probably expects the same `Unit`-typed function, which still needs a look. Some comments still mention `g.v`, and other helper references in the file may need checking for resolution too.

Tests should pin down the following. Eligibility "accepted" in any casing enables the row. Null eligibility with bundle mode off disables it. Null eligibility with bundle mode on and a matching `homeId` enables it. A missing rejection message with "part_of_home" gives the part-of-home text, and anything else gives "Ineligible". `planColors("PREPAID")` returns the yellow pair, and `null` or "postpaid" returns the green pair.